On the reply-to-comment screen, the keyboard should pop up on its own shortly after the screen opens. Today the delayed call that shows it runs on a background timer thread, not the UI thread. That makes the behaviour unreliable. It should run on the UI thread, still after the short delay.

Right now, once the reply text has been filled in and the selection set, the activity creates a java.util.Timer. It schedules a RestoreCommentShowKeyboardTask to fire once after 500 ms. That task runs on the Timer's own thread. Its own comment says so. It probably works through InputMethodManager, and showing the soft keyboard belongs on the UI thread. The Timer is also never cancelled. Its thread probably stays alive after the task fires, and nothing ties it to the activity's lifetime.

The fix is to post the task with contentEditText.postDelayed, keeping the 500 ms delay. This queues it on the view's handler, so it runs on the main thread. The task is a TimerTask, and TimerTask implements Runnable, so it can be posted as it is. No new type is needed, and the java.util.Timer import can go. The comments on both the call site and the task class need to say UI thread. I can't see whether the task still relies on anything Timer-specific. It would be worth a look, though it probably uses only the activity reference. A test should check that the keyboard request happens on the main looper after the delay.